On the hot-card list and the bank card list, a page load that fails leaves the screen stuck. The loading dialog can stay open, the pull-up gesture may not end, and the page that failed may be skipped or never asked for again. A failed load should close the dialog and end the pull. The bank list should tell the user "请求超时". The next pull should request that same page again, so a brief network problem does not leave the list short or unusable.

The list screens load pages over the network while a loading dialog shows and the pull-to-refresh view is in its refreshing state. When a request fails, the code probably handles only the success path: the dialog and the refreshing state are cleared only there, and the page counter may already have moved forward. If so, one failed request blocks the next pull, or makes it ask for the following page. The exact failure callbacks of AllPopularCreditActivity and HotBankActivity still need a look. I want every failure path to close the dialog, end the pull and keep the page counter where it was.

I force failures by appending a bad path to NetConfigs.HOST, and in the hot-card and FreeCarActivity tests I restore it afterwards. On the hot-card list, opened through the "主题" entry, the first load fails. Once ShadowDialog reports the dialog closed, I restore the host and pull up once. Exactly ten names should appear, which means the failed first page was requested again rather than skipped. On HotBankActivity, launched with an empty HotBankBean, I break the host two different ways, with "v0/" and with "img/gone/". Each way probably produces a different kind of failure. After each pull the view must stop refreshing and the dialog must be closed. The latest toast must read "请求超时".

The FreeCarActivity screen has the same pull-and-page pattern, so it gets a matching test. It checks that a failed page ends the pull and that the next pull brings the adapter to 14 rows. The waits use waitUntil rather than fixed idling, because the responses arrive asynchronously. The hot-card and FreeCarActivity tests put the host back before asserting, but the bank-list test leaves it pointing at the broken path.